If I tap "+ Tambah" and go straight to "Kamera" without filling anything in, and the app's activity is recreated while the camera is open, the photo I take never reaches a record. It should land in a blank new form and be saved with the draft. That way a camera-first workflow doesn't silently lose pictures on devices that recreate the activity.

At startup the activity reopens the draft form only when the activity is being recreated or mediaPending is set, and only if prefs contains "body". An empty new form probably isn't worth a draft, so persistDraft leaves no "body". After recreation the condition then fails, the home screen shows, and the returning camera result has no form to land in. I'll make mediaPending alone enough to open the form, falling back to "{}" when no body exists. Plain recreation still requires a saved body, so home's resume button behaviour is otherwise kept.

Because mediaPending now forces a form open, a stale flag matters more. If startActivityForResult throws in camera(), the flag must be cleared in the catch. Otherwise every later launch would open a blank form. The gallery path probably needs the same look. The test builds MainActivity, taps "+ Tambah" then "Kamera", and has the camera write the capture. It recreates the controller, idles, and delivers RESULT_OK to the new activity. It then checks that photos has one entry and that the persisted "body" holds one photo.